When a new image is loaded into the zoomable image view, it keeps the zoom and pan left over from the previous image. That leaves the new picture magnified or scrolled off-center. Any newly set image should start at its default, unzoomed view.

The view keeps its own zoom state in zoomScale and the zoom matrix. resetZoom sets zoomScale back to 1, resets zoom, and calls applyMatrix, but nothing calls it when the content changes. Swapping the image through the normal ImageView setters only replaces the drawable, so the old transform carries over to the new bitmap. My fix is to override setImageDrawable and setImageURI so each one calls super and then resetZoom. Because setImageBitmap and setImageResource probably go through setImageDrawable inside AppCompatImageView, they should be covered as well, though I still need to check that. I put the reset in the view itself rather than asking every caller to reset by hand, so no caller can forget it.

The main edge case is construction. The superclass constructor can call setImageDrawable, for example from an android:src attribute, before the fields are initialized. At that point zoom is still null, so I guard the reset with a null check. A test should load one image, zoom and pan it, then set a second image and check that the scale is back to 1 with an identity zoom matrix. It should also inflate the view from XML with a source image and confirm that nothing crashes.